The tag-choosing screen's tests (R8, started straight from its Intent with a class id) check that a class's gallery tags are listed, that one can be deleted and that one can be picked. Nothing checks that a teacher can add a tag by typing a name and tapping the add button. A test should cover this. It should confirm that a new row appears in the list, that the typed name is posted to the server's gallery-tag endpoint, and that the input box is cleared afterwards.

The existing test class starts ChooseTagActivity with a "klassId" extra of 1 and waits for "Art" to show. It then deletes a row or picks one, and checks the picked id (61) and that the activity finishes. Adding a tag through edt_add_tag and iv_add_tag has no test. I want one that goes through the real UI rather than calling the adapter or the network layer directly, so it also catches wiring mistakes in the click handler.

The awkward part is focus. The add handler probably reads or checks the focused view, for example to hide the keyboard. Under Robolectric, requestFocus on the EditText alone does not make the activity report it as its current focus. So I also call shadowOf(tags).setCurrentFocus(name), and leave a comment saying so, so nobody deletes it as noise. I type a non-ASCII name, "科学区", which also tests that the request encoding holds up. Then I click iv_add_tag through TestSupport.click.

For the assertions, I wait until the RecyclerView's adapter count reaches 3. That assumes the fixture for class 1 returns two tags, which I should confirm against the other tests' data. I check that a POST to /api/center-tag-galleryv2/ contains the typed name, and that the EditText is empty afterwards. The class doc comment needs to mention adding, and the test needs imports for shadowOf and EditText.